The model and callback names for the videos.php result carry a meaningless "2" suffix: VideoResponse2 sits next to VideoResponse, VideoListCallback2 has no first version, and CategoryResponse2 does the same for subcategories. Someone reading the fragment, the adapter or the tests cannot tell from the name what each class holds or how it differs from its sibling. The classes should be renamed so each name says what it represents, such as the list of videos a page request returns. App behavior, the API fields and the cache contents must stay exactly as they are.

Today the videos.php answer is parsed into VideoResponse2, which holds a status string and an ArrayList of its nested FeaturedVideoItem. That nested type runs through much of the code. VideoHomeFragment keeps items and newItems as lists of it, and currentCall is a Call<VideoResponse2>. FeaturedVideoAdapter holds a static list of it. VideoSaveTransaction reads newItems into CachedVideo. VideoListCallback2 handles each page's result. The "2" suffix only records that another class came first. It says nothing about content, and VideoResponse still exists beside it, so readers probably mix the two up.

I am renaming the class to VideoListResponse, because it carries a list of videos for one page, and VideoListCallback2 to VideoListCallback. In ApiService, CategoryResponse2 becomes SubcategoryResponse, matching subcategories.php. I considered merging VideoResponse2 into VideoResponse, but that would change what Gson parses for each endpoint, and the two shapes probably differ. A pure rename carries no behavior risk. FeaturedVideoItem keeps its name and its fields (id, videoId, title, url, thumbnail, duration, description, channel, extra), so the JSON mapping and the cached-video constructor stay the same.

Every user of the old names has to follow. That means the ApiService imports and return types for getVideos and getSubcategories, the fragment's fields, the construction of FeaturedVideoItem from CachedVideo, and the enqueue call that builds the callback. It also includes VideoSaveTransaction, the adapter's static field and constructor, and ApiClientTest. Whatever uses CategoryResponse2's subcategory result still needs a look so it uses the new name too. This test file only touches the nested item type, so its helper titles(), the pagination checks, the click-through to PlayVideo and the share intent just switch to VideoListResponse.FeaturedVideoItem.

The tests should pin down that nothing observable moved. VideosTest still expects 45 items after scrolling to the end with hasMore false. It expects the same videoId per title after reloading from cache, with currentCall null. It checks that the title and description extras reach PlayVideo and that the share subject text is unchanged. ApiClientTest still parses status "1", five videos, and the first video's id and title. If these compile and pass unchanged apart from the type names, the rename is complete.